The callback dispatcher used by the Flutter billboard and mediation bridge does not build against the project as it stands. It still extends, returns and calls helper types and members that the surrounding code no longer offers, instead of the Kotlin runtime, Flutter, WorkManager and the project's current billboard classes. Every branch should keep its present behaviour but use the types its callers really pass. One visible effect: the native-ad destroy event should reach Flutter as a JSON string that carries both ad IDs. Until this is fixed, the Android side of the plugin cannot be built.

FlutterCallbackTask is one Function0 whose invoke switches on taskType. Each branch casts firstArg and secondArg to the types it expects. The branch bodies are sound: throttled log aggregation, package-presence probing, event and report counting, posting to the main thread, enqueuing background work, and emitting to Flutter event sinks. The trouble is the names they rely on. The class extends LambdaBase and returns UnitValue. It builds KeyValue pairs, calls CollectionHelpers, IterableHelpers, MapSizing and ClassRefs, posts through MethodCallBase, and sends to an EventSink through a send method. None of these line up with what the neighbouring code now uses. BillboardElement.appear now takes a FlutterCallbackTask. The sibling MultiCaseLambda already extends kotlin.jvm.internal.Lambda and uses CollectionsKt and TypeIntrinsics. EventManager works with Logger and SdkConfig. This class has to follow the same vocabulary.

Most of the work is swapping like for like. The class extends Lambda and returns Unit.INSTANCE. Log attributes become kotlin Pair. CollectionsKt.listOf and collectionSizeOrDefault replace the list helpers; the default size argument is 10. MapsKt.mapCapacity sizes the count maps. Reflection.getOrCreateKotlinClass(...).getSimpleName() supplies the grouping key. AppLogger becomes Logger. The element sink in branch 2 becomes a java.util.function.Consumer. Branches 8 and 19 push strings through the real Flutter EventChannel.EventSink.success. Branch 21 builds a OneTimeWorkRequest.Builder and enqueues it on WorkManager.getInstance for the holder's context. Every main-thread post goes through MainThread.post.

A few branches also need member changes that match the current project classes. Branch 4 creates a plain Signal and wires the flush task with ListFactory.subscribe. It keeps the rule that only the first entry for a key sets the throttle delay, and every entry, including that first one, still emits TRUE. Branch 10 calls emit rather than send. Branch 5 reads the context from ViewCache and the zone and ad IDs from CachedAdView. Branch 13 calls setAppearance(AppearanceState.APPEARED) and still does so before the canShow check. Branch 14 takes SdkConfig. Branch 18 reads message from FailedAdInfo. The BillboardBannerElement and BillboardNativeElement casts in branches 12 and 26 widen to BillboardElement, since only its members are used.

Branch 20 is the one real behaviour change. It now reads nativeAd.flutterBridge and nativeAd.viewContext.adId. It could hand the BillboardNativeAdDestroyInfo object straight to the emitter, but the bridge value probably expects a serialized payload. So I serialize it with bridge.moshi.adapter(BillboardNativeAdDestroyInfo.class).toJson and send the resulting string under "OnBillboardNativeAdDestroy".

Some behaviour must not move. In branch 14 the result stays null when packages are restricted or appsQueryEnabled is false. The non-short-circuit & still reads the flag in both cases. Branch 9 still posts the keyword task before calling onKeyword. Branches 11, 15 and 17 still write the log line before invoking the done callback. Branch 15 still groups in first-seen order. The other callers that construct this task with specific argument pairs probably need a look as well, so their types match the new casts.

Tests should cover these points. Branch 20 emits a JSON string that contains both the show-info ID and the native ad's ID. Branches 15 and 17 log Count={A=2, B=1} for class sequences A, B, A and A, A, B. Branch 14 returns null under either failing condition and a full map otherwise. Branch 4 creates exactly one signal per key and emits once per entry. Branches 8 and 19 call success on the sink. Branch 21 enqueues a built request through WorkManager.